On the profile screen, tapping the feedback entry crashes the app on devices that have no mail app able to handle a mailto link. The tap should not take the app down. Where a mail client is available, it should still open addressed to the feedback inbox.

Right now onFeedbackLayoutClick builds a SENDTO intent with a mailto data URI and passes it straight to startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app. That is the cause, and it only shows up on devices without an email client, such as some emulators or stripped-down builds.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and otherwise behave as before. I could resolve the intent up front with resolveActivity, but that check is unreliable on newer Android versions unless package visibility is declared, and it still leaves a race. Catching the exception is simpler. For now the catch block does nothing, so the tap is silently ignored. A toast or a copy-address fallback could come later. The import has to be added. A test should run on a device or emulator with no mail handler and confirm that tapping feedback does not crash. With a mail handler present, it should confirm that the SENDTO intent still launches.